Logging out from the profile screen does not stick once the app has synced. The logout opens the login screen, but on the next launch the splash screen can send the user past login as if the session were still there. Logout has to end the session for good. Both right after logout and on every later start, the app should land on the login screen until the user signs in again. This matters because users expect logout to sign them out, especially on shared devices. The existing logout test does not sync first, so it misses this.

Today `ProfileTest.logoutFromTheProfileReturnsToLogin` opens home and then the profile. It taps the logout row, confirms the `ConfirmationDialogFragment`, and checks only that the next started activity is `LoginActivity`. It never syncs beforehand and never starts the app again, so the failure users hit is outside what it exercises. `BLApplication.logout()` clears `ModelManager`, clears the `BLClient` session and deletes everything in Realm. Only after that does it call `WorkManager.cancelAllWork()`, and it does not wait for the result.

The likely cause is that ordering. After a sync there can be login work queued or already running; the sync stores the occupant, and each change emits it again. A `LoginWorker` that is still running when the data is wiped can finish afterwards and store the credentials again. The next `SplashActivity` then finds a session and skips login. Firing off the cancel at the end, without blocking, leaves a window where the worker gets past the wipe.

I could try to make the worker notice a logout while it runs, but that spreads the concern into every worker. Cancelling all work first and blocking on `cancelAllWork().result.get()` before touching any state is simpler. Nothing queued can start after that, and a running worker has been told to stop before the wipe. I will rewrite the KDoc of `logout()` to say why the order matters. A related problem is that occupant emissions after sign-in should not queue fresh login work; I want a test for that next to the sign-in tests. In `AuthorizationRepository`, stored buildings should keep their local id across a refresh, and the occupant's `buildingId` should point at the current building, or at the only building. That way a re-run authorization does not leave dangling references.

The new test must sync first, and the sync waits for the network. As I understand it, WorkManager tracks the network on the first Application of the JVM, so this test has to live in its own class, `ProfileLogoutTest`, to get its own JVM. I will say so in a short doc comment, and do the same for the sign-in work test. The old test in `ProfileTest` goes away, since the new one covers its assertion as well.

The test should pin down the full sequence. Sign in and reach home, run `syncOnce`, log out through the confirmation dialog, and assert that `LoginActivity` is started. Then it should simulate a new app start by building `SplashActivity` with Robolectric and assert that `LoginActivity` is started again. The second assertion is the one that catches credentials coming back.